MainActivity's onCreate casts every findViewById result to its view type: the photo ImageView, the GridView, the stickers ViewGroup, the share ImageView and the sticker RecyclerView. These casts are redundant noise and lint warns about them. The activity should look up its views without casts and behave exactly as it does now. This is part of a wider cleanup of the same kind.

In onCreate, MainActivity casts each findViewById result: photo, gridView, stickersView, ttImageView and stickerList. With the current support library and compile SDK, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The casts change no behaviour. A wrong view type would still fail with a ClassCastException at run time, just without the explicit cast in the source. I am dropping the casts and keeping the declared types and field types as they are, so each lookup still resolves to ImageView, GridView, ViewGroup or RecyclerView. The rest of onCreate stays the same, including the realPath branch, the layout manager setup and the listeners.

Other classes get the same treatment: SplashActivity, Main2Activity and the listeners that cast adapter.stickers entries to EffectItem. Those casts now go away too, along with the imports that only they used. Before removing the EffectItem casts, I still need to confirm that stickers is declared with its generic type. No new test is needed. The build compiling, and the screen inflating and binding views as before, shows the change is correct.